After a user buys VIP, the app still treats the "paid" notification as fresh news for any page that starts listening later. When the new member taps the VIP row on the Me tab, the VIP page opens and then closes itself at once, as if it had just been paid. A visitors page that was opened before the purchase also misbehaves when its VIP offer is used afterwards. A payment should count only for the page that was open when it happened. Later pages should behave normally, and the offer should tell the user that they are already VIP.

Today VipUI listens for the payment-success push and finishes when it arrives. That push probably travels over LiveDataBus, which keeps the last value and hands it to every new observer. A VipUI opened after the purchase, for example from MyFragment's layoutVip row, would then receive the old "paid" value as soon as it subscribes and finish straight away. The other tests changing alongside point the same way. The matching test no longer clears "NIM/match_eve/accept" by hand, and the home and Me tab tests now post the user config only after the fragment is up. Both changes fit bus events that no longer replay to late observers.

Clearing the value from inside VipUI after it handles the push would fix this one page. Every other listener would still need the same cleanup, as the old matching test did by hand. I would rather make these pushes reach only observers that were already subscribed when they were posted. That changes the cause, not the symptom. It does mean every place that relied on the replay has to be looked at. The user config is one: anything that must see it has to subscribe before it is posted, or read the current value itself. Those spots still need checking.

The edge case is a page that already existed before the purchase. The visitors page, VisitListUI, is built before the user pays, so its VIP offer opens later against a user who is now VIP. Tapping confirm in that dialog should leave the dialog in place and show the "already VIP" message, string R.string.iq. It should not start another purchase, and the dialog should not vanish because of a stale event.

The test buys VIP through the existing order flow and checks the new vipLevel and end date. It then opens MyFragment in a plain host, taps layoutVip, builds the started VipUI, and asserts it is not finishing once the looper is idle. Finally it opens the VipDialog from the visitors page, taps its confirm button, and asserts the dialog is still added and the toast is the iq text.